The settings screen does not show what is actually stored. Its values are built from old getters such as screen mode, last play status, language, country and EPG days. Those no longer match the preferences the screen lists: buffer margins, fill-screen, audio and subtitle language, banner time, cache size, inactivity, search history, weather widget and city, HDMI passthrough. The screen also has no single way to save the option picked in a row, and no way to set or remove the parental PIN. Each row should show its stored value, save the user's choice, and let the PIN be set or cleared.

Right now `valores` combines three groups of flows from `repo`: `getScreenMode`, `getLiveMode`, `getLastPlayStatus`, `getLanguage`, `getCountry`, then `getLastCode` with the parental settings, and finally timeout, autoresume, text size and EPG days. Each group is flattened into a `List`, the lists are concatenated, and `SettingsValues.desde` turns the result into a value. It is shared through `x0_2.a(2)`, and it is unclear what that policy does. The screen reads fields like `margenPeliculas`, `idiomaAudio`, `mostrarTiempo`, `cacheMaxBytes` and `inactividadMin`, and none of the current sources feed them. So the rows fall back to the defaults in `SettingsValues`.

The settings repository now exposes one flow per preference: `liveBufferProfile`, `bufferProfile`, `llenarDeConfiguracion`, `audioPreferido`, `subtitulosPreferidos`, `superBannerMs`, `searchHistoryEnabled`, `isWeatherWidgetVisible`, `weatherCity`, `imageCacheMaxBytes`, `inactivityTimeoutMinutes` and `pasoDirectoHdmi`. I'll rebuild `valores` on those, keeping `controlParental.settings` and `tamanoDelTexto.sizeState`.

For the first group of five I'll pass a typed combiner, `SettingsCopyLambda`. The outer combine gets `SettingsMergeLambda` in place of concatenating lists and calling `desde`. The existing shape pushes everything through an untyped list where position decides meaning, which is fragile once the set of flows changes. A typed merge that lives in the settings package next to `SettingsValues` keeps the field mapping in one place. For sharing I'll use `SharingStarted.WhileSubscribed(5_000)`, with `SettingsValues()` as the initial value. That keeps the upstream alive briefly across a rotation and stops it when nobody watches. It also means `SettingsValues` has to become public instead of internal, because a public property here exposes it.

The screen identifies rows by key, so I'm adding `cambiarAjuste(clave, valor)`. It routes each key to the existing per-setting handlers.
- Booleans arrive as "si", except "formato", where "llenar" means fill.
- "cache" and "inactividad" are parsed with `toLongOrNull` and `toIntOrNull`, and unparsable input does nothing.
- "cartel" arrives in seconds from the options list and is multiplied by 1000 before `cartel`, since the stored value is in milliseconds.
- Unknown keys do nothing, so a row the view model doesn't know about can't crash it.

The repository only accepts 60, 120 or 180 minutes for inactivity and reads anything else as 180. Any other number the screen sends is therefore not rejected here; it just reads back as 180.

For the PIN, `guardarPin` calls `PinLockManager.guardarPin`, which stores the new PIN without asking for the old one, and then reports "guardado" through `pinCambiado`. `quitarPin` reports "desactivado" only when `clearLockout(pin)` returns true. A wrong PIN leaves the state alone and gives no feedback; whether the screen needs an error for that still needs a look. Both run in `viewModelScope`. I also have to check that the screen's imports from `SettingItems` and the renamed `Option` fields (`label`, `value`) line up with the options passed in.

Tests should fake the repository flows and check that `valores` emits a `SettingsValues` whose fields match them, including changes after the first emission. They should also pin down these cases:
- `cambiarAjuste("cartel", "5")` reaches the poster-duration setter with 5000.
- "cache" with a non-numeric value and an unknown key change nothing.
- "formato" with "llenar" sets fill to true, and any other value sets it to false.
- `quitarPin` with a wrong PIN does not call `pinCambiado`, while `guardarPin` always does.